The codebase has many different single-result callback types scattered across packages: AsyncCallback in app.callback, and several ResultCallback interfaces under various SDK and bridge packages. Call sites that hand a callback from one layer to another have to adapt between them. The goal is one shared result-callback type used everywhere, so that ad requests and their callers agree on a single interface.

AdManager currently types its callbacks as app.callback.AsyncCallback. Both requestCustomAd and requestAd take one, and requestAd wraps the caller's callback in an anonymous AsyncCallback. Its call method posts a CallbackTask to mainHandler so the result reaches the caller on the main thread. Meanwhile the ad classes that call these methods import their own ResultCallback from different SDK packages, and ArrowADBridge has to wrap a public ResultCallback in an internal one just to cross a layer. Consolidating on common.ResultCallback removes these mismatches. The methods used here have the same shape: a single call(param) method. So switching this file is a matter of changing the import, the two method signatures, and the type of mainCallback. The main-thread posting and the null-on-failure behaviour described in the javadoc stay as they are.

CallbackTask holds the callback as a field and takes it in its constructor, so it has to move to common.ResultCallback together with this file, or the post would not compile. Every caller of requestAd and requestCustomAd, such as the banner, float, native and wall ad classes, needs its import switched at the same time. Other places that still reference AsyncCallback probably need a look too. A test should confirm that requestAd still delivers null on the main thread when placementId or adInfoUrl is empty, and delivers the saved entity on success.